The ads-free subscription model is being reworked: its identifying field should hold the store product identifier rather than a generic name, and validity should be asked for at call time instead of read as a stored property. The preferences implementation no longer matches the model and has to be updated to keep building.

Right now CorePreferencesImpl reads hasValidAdsFreeSubscription by building an AdsFreeSubscriptionModel from shared preferences and reading its isValid property. When it builds that model it passes name = null, along with start, end and isPromo taken from the stored keys. The model class is changing elsewhere. The name parameter becomes sku, and isValid becomes a function. So both spots here break and need the new shape: call isValid() and pass sku = null. Nothing else in this class has to change. The setter still writes KEY_HAS_VALID_ADS_FREE_SUBSCRIPTION, and the start, end and promo keys are read the same way as before.

Passing null for the product identifier stays correct, because preferences never store one. I keep the named argument so the constructor call stays clear. Other places that construct the model or read isValid probably need the same update, and I still need to check them. A test should build the model from preferences and confirm that hasValidAdsFreeSubscription gives the same result as calling isValid() on that model.